When a user comments on someone's photo or on their review, the comment appears on that item's own page, but the owner's profile still shows the old count. On the owner's journey list, under the profile header, each row still reads only the likes and the comment count from before. The journey rows should count comments the same way the photo and review pages do, so that reopening the profile shows, for example, "3 likes  2 comments" and "2 likes  1 comment". Otherwise the profile contradicts the pages it links to.

The journey tab on the user page is a ListView (dineline_tab_listview) with header views. Each row after the headers stands for one of the user's items and carries a "N likes  M comments" line. Comments posted from ZGallery (the photo comment box) and from IndividualReview (the review comment box) end up in the api's COMMENTS state, and those pages read them back: the gallery already shows "Lovely light" again on a fresh launch. The journey rows probably build their count from the fixed item data and never consult the posted comments. So a reopened profile disagrees with the photo and review pages the rows link to.

The fix I want is for the journey row to take its comment count from the same source those pages use, keyed by the photo or review the row links to. I don't want a separate counter kept on the profile side. That would drift whenever a comment is posted from somewhere the profile doesn't hear about. Reading the shared source at bind time also makes a reopened UserPage correct with no extra refresh path. The singular form matters: a count of one has to read "1 comment" and not "1 comments". The row has to match its own item, photo or review, and not a comment on some other item of the same user.

The test opens photo 70007, waits for its caption "Morning pastries", and posts "Still warm?". It then opens review 9001 and posts "Which dumplings?". Once COMMENTS holds three entries it opens zomato://u/11 and waits for the adapter. The first row after the headers must read "3 likes  2 comments" and the next "2 likes  1 comment". This pins down the ordering, the join from row to link, and the plural wording. I still need to check where the journey adapter gets its counts, and whether the review comment path writes into COMMENTS under a key the row can find.